The connections screen has no top bar yet. It needs tabs to switch between connection kinds and a settings button that opens the settings sheet. The shared composable lambda that renders the Wi-Fi and device screens has no kind for this bar. Any type it does not know falls through to the list branch, which is the wrong content.

Separately, the device screen entry points still call the update screen directly. They should go through the app's navigation host so that update and device flows share one route graph. Both changes should leave existing screens behaving the same.

`WifiComposableLambda` is one class that serves many small composable bodies. It switches on `type` and reads four untyped slots (`first` to `fourth`). Every type other than 0 to 8 lands in the `default` branch, which casts `first` to `ListState` and draws a list with the fixed modifier `w1.o_2.r`. If I create this lambda for the connections top bar without a dedicated branch, the cast to `ListState` would probably fail at runtime. Even if it did not fail, the wrong UI would be drawn. So the bar needs its own case, and 9 is the next free value. I also need to update the comment on `default` so it says 0 to 9.

I could write a separate class for the top bar. But this class already exists to multiplex several bodies over four slots, and the bar's inputs fit those slots well. `first` holds the selected `app.connections.ConnectionTab`. `second` holds the `sj.c_2` callback for tab selection. `third` holds the `List` of tabs. `fourth` holds the `y0_2` state that the settings button toggles, wrapped as `new m1_2(state, 4)` to make the show-settings action. A new case reuses all of that. The case passes `w1.o_2.r` as the modifier, the same one the default branch uses, and forwards 0 as the changed flags.

The body follows the skip pattern the other cases use. It calls `composer.O(changed & 1, (changed & 3) != 2)`. When that returns true it calls `ConnectionsKt.ConnectionsNavigation`; otherwise it calls `composer.R()`. Either way it returns `dj.c0_2.a`. I need to keep the group balance intact: this case opens no group of its own, so it must not call `X` or `p`.

The second part is the device screen route. Two branches call `UpdateScreensKt.UpdateScreen`. One passes navController, deviceId, hasFwUpdate, onUpdate and `i1.s_2.F(1)`. The other is the remembered variant that builds the `hasFwUpdate` reference and the `l0.f_2` update action once, then passes changed 0. Both should call `AppNavigationKt.AppNavHost` with the same arguments, so the host decides where update screens live. That host takes its composer as `legacy.Composer2`, so I cast `composer` at both call sites. I still need to confirm that the `i1.r_2` instance really is a `Composer2`; otherwise the cast would throw.

A few type declarations also need to line up with their new signatures. The null-device branch's `result` and the syncing branch's `unit` become `kotlin.Unit`, even though they are still assigned `null` and `dj.c0_2.a`. That only compiles if `dj.c0_2` is that type, so I should check that. The two `empty` sentinels read from `i1.m_2.a` become plain `Object`, since they are only compared by identity against `composer.L()`. The constructor's two action parameters become `functions.ActionCallback`. Every place that constructs this lambda then has to pass that type, so those callers need a look. The comment about the argument order, where action goes to `fourth` and otherAction to `third`, still holds.

For tests, I would pin down that type 9 draws `ConnectionsNavigation` with the given tab, list and callback, and that pressing settings flips the state held in `fourth`. I would also check that a skipped recomposition calls `R()` and draws nothing, and that types 0 to 8 and the default list keep their behaviour. For the device route, a test should show that both entry points reach the navigation host with the same deviceId and hasFwUpdate. The remembered branch should still create its update action only once across recompositions.